In the fusion maker's song list, deleting a song from its options menu while a search filter is active goes wrong. After the search is cleared, the deleted song shows up in the full list again, even though its file is gone. Deleted songs should stay out of the list once the filter is removed.

The delete confirm listener in FusionDeleteConfirmListener removes the row by index from the adapter's shown items and then calls notifyDataSetChanged. While the user is searching, that shown list is probably a filtered copy, separate from the full song list. So the deleted entry is still in the full list, and it comes back as soon as the search text is cleared. The fix takes the element removed from the shown list and also removes it from the full list returned by getSongs. Removing by object rather than by index is the right choice, because positions differ between the two lists while a filter is active. When no filter is active the two lists may be the same object. That case needs a check, because removing from the same list twice could be harmless, or it could fail.

The test sits in the fusion test class. It opens the screen and types "hours" so only "Quiet Hours" is shown. It then picks the delete item from the row's options dialog and confirms with the positive button. After settling, it clears the search box. The test asserts that the list is exactly "Amber Road", "Morning Tide", "Zebra Walk" in that order, and that four.mp3 no longer exists on disk.